The 预约下单 booking list has two gaps. A booking whose pickup date lies in the future probably does not show up in today's list, so right after saving one the shipper cannot find it. The list should cover bookings by the day they were made, and each entry should still show its pickup time as "预约取货时间：date time". Also, tapping "修改预约" on a committed booking should open the booking form already filled in, with the shipper's and receiver's units. Saving there should update that same booking, not create another one. Without this, shippers cannot check or correct what they booked.

The list in YyxdActivity, on the state "1" page, probably filters on booking_date, which is the pickup date. The fixture YY2026120001 is picked up today at 14:00, so it passes. A booking made today for pickup in three days falls outside that range. The carrier side has the same problem: CarrierBookingTest moves BK002's booking_date three days ahead and still expects 顺达 to see it under 预约接单. So the range has to follow the day the booking was made, not booking_date. The pickup time still has to be shown on each entry. For the edit path, "修改预约" likely either does nothing or opens an empty AddPreOrderAct. That form then posts a fresh record on save, because it does not know which booking it came from.

I'll keep booking_date as the pickup date and filter on the creation day, instead of quietly making booking_date mean the creation day. The pickup time is what the entry shows and what carriers plan around. For editing, the list needs to pass the booking's identity to AddPreOrderAct. The form then loads the units and other fields from it, and on save it updates rather than inserts. Things to watch: the creation day must be stored or derived for new bookings, and the fixture records need a creation date of today. A saved edit should keep the code and not allocate a new YY number. If the date range is computed in local time, a booking made late in the evening should still count as today.

The tests should pin down four things. First, the fixture entry shows "预约取货时间：" with today's date and 14:00. Second, after picking a pickup date three days out through rl_booking_date and onTimeSelect and saving, the new code appears in the state "1" list. Third, on the edit path the form shows both unit lines. Fourth, saving leaves the booking_orders count unchanged and BK001 keeps the code YY2026120001.